The moment repository implementation, like several other repository and requester classes, collects each RPC response on a coroutine context taken from an unclear helper field, `eS.n_10` in `app.helpers`. Nobody reading the code can tell which dispatcher that is, and it does not match what the rest of the codebase is moving toward. These calls should run on the standard kotlinx coroutines default dispatcher. The `Envelope` type they use should come from its `result` package. The results returned to callers must not change.

Every method in `MomentRepositoryImpl2` has the same shape. It builds a request object, such as `DeleteCommentRequest`, `ListCommentRequest` or `BatchGetMomentRequest`. It gets a `Flow<Response2<...>>` from `momentRpc`, or from `momentApi.fetchChannels` in the one channel-list case. It then passes that flow to `BuildersKt.withContext(eS.n_10, new SomeLambda(flow, null), continuation)`. The lambda classes (`FetchComment`, `FetchCommentPage`, `FetchMomentMap` and the others) collect the first emission and map it into a `Result2`. The context argument is the only part that reads oddly. `eS.n_10` says nothing about which dispatcher it is or what threading guarantees it gives. The same helper appears in `RpcRequester`, `EventRequester` and `IntimacyRepositoryImpl`, so the fix should be uniform.

My plan is to change only the context argument and leave everything else alone. The calls become `BuildersKt.withContext(Dispatchers.getDefault(), ...)`, and the import switches from `app.helpers.eS` to `kotlinx.coroutines.Dispatchers`. The request construction, the `rpcReason`, `Priority.MIDDLE`, the empty trailing string and the lambda classes stay as they are. Keeping the structure fixed means callers see the same `Result2` values. It also keeps the change easy to review across many files.

I considered `Dispatchers.getIO()`, since these are network calls. I don't think the blocking I/O happens inside the lambda, though. The RPC layer builds the flow before `withContext` runs, and the lambda only awaits the first response and maps it. That is CPU-bound mapping plus suspension, which suits the default dispatcher. The sibling files are converging on `Dispatchers.getDefault()` as well, and a different dispatcher here would bring back the inconsistency this work removes. `Dispatchers.getDefault()` returns a shared instance, so calling it on every invocation costs almost nothing.

The `Envelope` import moves from `app.net.result.Envelope` to `result.Envelope`. Two methods pass an envelope to `AppUtils.toPage`. I still need to check that `toPage` and the `MomentNetworkApi` signatures declare the `result` package type, not the old one. Otherwise the overrides will stop matching, or a call will not resolve. `Result2` stays under `app.net.result`, so only that one type moves. The in-code comments also need a look. `MomentRepositoryImpl2` describes behaviour rather than the dispatcher, so those comments stay accurate. The comments in `RpcRequester` and `EventRequester` still say collection happens on `eS.n_10`, and those should probably be updated so they don't describe a context that is no longer used.

Other things to settle: once every caller is converted, `app.helpers.eS` may have no users left, and I should check whether it can go. Any code that relied on `eS.n_10` having special behaviour needs checking too, for example a bounded pool or a context element such as an exception handler. If it carried such an element, moving to plain `Dispatchers.Default` would drop it silently. I can't assume it didn't, so the helper's definition needs a look before I finish.

Tests should pin down that each repository method still returns the same `Result2` for a given first response. That includes `FetchComment` returning a success holding null when there is no comment, and the ID-list results from the delete calls. A test should also confirm that the mapping runs on a default-dispatcher worker thread. Replacing the default dispatcher in a test environment, or checking the current thread's name inside a fake flow, would catch a regression to a different context. A compile-level check that the `Envelope` overrides still match the interface covers the import move.